Error messages for the Automower whose translated text contains an apostrophe come out garbled. The apostrophes vanish, and any text after one (including the date placeholder) is not formatted. Translations such as French ones need to show apostrophes literally and still get the error date filled in.

Right now the code takes the translation, rewrites both "errorDate" and "nextStartDate" to "0", and passes the result straight to MessageFormat. It then formats with a single argument, the error date string, which is "-" when the timestamp is 0 or below. MessageFormat treats a single apostrophe as the start of a quoted section. A phrase like "l'erreur" therefore loses its apostrophe, and everything up to the next apostrophe, including any "{0}", is emitted literally instead of being replaced.

The simplest fix is to escape every apostrophe by doubling it before handing the pattern to MessageFormat, which it reads as one literal apostrophe. The other choice the code suggests is to drop MessageFormat entirely and do plain string replacement of the braces. That would change how other pattern syntax behaves, so I prefer the smaller change. Doubling has to happen before construction. I use the literal replace rather than replaceAll for the apostrophe, so no regex is involved.

One edge case is a translation that already has doubled apostrophes. It would now yield two apostrophes, which is probably acceptable, though the translation files still need a check for that. A test should pin down that a text with an apostrophe and "{errorDate}" keeps the apostrophe and still gets the date substituted.